The creation-hub tests cover the AI Market vendor detail only partly. The first test seeds Acme with a ready-made key before opening its detail, so the detail's key button and its set-up sheet are never exercised. The sheet's "how to get a key" link is never checked to open Acme's key page. The import test stops at the success screen and never follows "Try now" into Acme. I want both flows covered end to end: a user with no key sets one from the detail and then shares it, and an imported key shows its sharer on the vendor's detail.

Today the AI Market test starts with a signed-in user "ann", installs Acme at version 1 with an empty config.json, and saves "sk-own" as Acme's key straight into AIMarketMmkv. It then opens the AI Market tab, taps Acme, checks the subtitle and the two kits, taps ivMore and checks that the share sheet offers a ten-character access password. Because the key is already present, nothing tests how a user actually gets a key onto a vendor. That path starts at the detail's tvSetupStatus button and goes through the set-up sheet.

I could add a separate test just for setup, but it would have to repeat the whole login, install and navigation preamble. The more natural story is one continuous journey: the user arrives with no key, sets one, and then shares it. So I change the seed to save an empty key for Acme, which probably makes the detail show its setup state. That same key then becomes the one the more sheet shares. This also means the existing share assertions now depend on the setup flow having worked, which is what I want.

In the journey I tap tvSetupStatus and idle the main looper. Then I look up the dialog fragment tagged "SetupAIKeyFragment" in the detail's fragment manager and bind its view with SetupAiKeyDialogBinding, which needs a new import. Tapping howToGetKeyText should start an activity whose data is "https://acme.example/keys". I assert that on shadowOf(detail).nextStartedActivity. That URL presumably comes from the server's vendor fixture, and the link is meant to go through DeepLinkRouter. I still need to confirm the fixture carries that exact value. Next I type "sk-own" into keyInput and tap validateText. Acme's config is an empty object, so the sheet is expected to keep the key right away. I wait with idleUntil until ivMore is shown. That is my signal that the detail has picked up the saved key and left its setup state. After that the existing more-sheet steps run unchanged.

An edge case is timing. The key is saved and the detail refreshes asynchronously, so a fixed idle could be flaky; that is why I poll on ivMore being shown. The fragment tag string also has to match what the detail uses when it shows the sheet. If it differs, the cast fails with a null, and I need to check that tag.

For the import test, it currently ends after the success layout is shown, the status is INSTALL, and the sharer's simple_profile was requested. I extend it by tapping tryNowText on the sheet. Then I pick up the AIVendorDetailActivity it started through app.open, bind the content's first child with VendorDetailBinding, and wait until tvUserName reads "By ann". The wait is needed because the sharer's nickname or username is loaded asynchronously. I assert it once more after the wait so a timeout shows up as a clear failure.

No production code changes with this. What the tests should pin down: the setup sheet opens from the key button; its help link opens the vendor's key page; entering a key on a vendor whose config asks nothing makes the more action available and lets that key be shared; and an imported key's vendor detail credits the sharer by name.